When the server answers with ErrNo "0" but the data isn't the single JSON object the city loader expects, the JSONException is silently swallowed and neither onSuccess nor onFailure fires. Callers wait forever. A parse failure should reach the caller as a failure carrying the error's message.

Right now SpecificCityLoader's handleResult builds a JSONObject from result.getData() inside a try, fills a City, calls callback.onSuccess and logs. The catch for JSONException is empty. Any malformed payload, such as an array, a bare string or a missing field read with getString, leaves the callback untouched. The comment even documents that gap. The fix is to call callback.onFailure(e.getMessage()) in the catch and update the comment to say the message goes to onFailure. I'm reusing the existing onFailure instead of inventing a new error path, because the ErrNo-not-"0" branch already has a way to report failure and callers probably already handle it.

The other loaders and fetchers share the same swallowed-exception pattern, so they get the same treatment. FilmShowLoader and FilmShowChannelFetcher also catch NumberFormatException. Here only getString and the JSONObject constructor can throw, so JSONException is enough. One edge case: getMessage could be null, so callers should tolerate that. A test should feed "0" with an array payload and check that onFailure is called exactly once and onSuccess is never called.